Several SAX handlers (ResolutionHandler, ConvertConfigParser's handler, PTZAbilityHandler, and another ResolutionHandler) collect element text across characters() calls. They then handle it when the element ends by calling characters() on themselves again, with a flag that switches its meaning. That flow is hard to follow. It also means characters() both buffers text and dispatches on it, so overriding or calling it from elsewhere behaves oddly. I want characters() to do nothing but collect text, and the buffered text to be handled once at element end. Parsing results must stay exactly as they are.

Today each handler's characters() checks a flushing boolean. When the flag is false it appends the chunk to textBuffer and returns. endElement turns the buffer into a char array, clears it, sets flushing to true and calls characters() on itself inside a try/finally, so the second half of characters() runs the switch on tag, state or parseState. The re-entry exists only to reach that dispatch code. The char array copy and the new String built from it are wasted work, and the flag is state that must stay correct even when an exception is thrown.

I'll move the dispatch into a private handleText(String) in each handler. characters() then just appends, and endElement passes the buffered string straight to handleText. This makes flushing and the try/finally unnecessary. I keep the single flush at endElement rather than parsing per chunk, because gathering split text is the reason the buffer exists. Where flushing happens matters. In the ResolutionHandler whose endElement has code before the flush, it must stay before the VideoFrameRate handling. In every handler, text must still be handled before the end-tag logic that copies lists into arrays. The comments that say characters() dispatches need to say handleText() instead.

Cases that stay the same: an empty buffer skips dispatch. Unknown elements with tag or state 0 still match nothing. Handled cases still reset tag to -1, and unmatched states still leave state alone. A test should feed text split across several characters() calls and check that each field gets the joined value exactly once. It should also check that whitespace after a closing tag does not overwrite a field.